The permission guide has tests for its first-run flow, but none check that what it shows is readable. Nothing confirms that its "확인" button is actually visible or that its texts avoid overlapping one another. Users need to see what the guide asks and which button to press, so a regression here should fail a test.

The existing test in RequestPermissionActivityTest drives the first-run path. It resolves the intent through MainIntentResolver, then checks the stored flag, the FIRST_PAGE event and that the activity finishes. It never looks at the screen itself. I am adding a separate test that builds RequestPermissionActivity from the same resolved intent, idles the main looper so layout settles, and then inspects the decor view. It asserts two things: the view carrying "확인" exists and isShown, and overlappingTexts returns an empty list. I use the shared helpers viewWithText and overlappingTexts from the start package, the same ones the document list filter sheet test uses, rather than a per-screen bounds check.

Comparing against an empty list means any failure names the pairs of texts that collide. If the button text were missing, the !! would fail loudly, which is the intended behaviour.